The account and IR job test bases each keep their own private copy of the same helper that walks the visible view tree to locate a TextView by its exact text. I want one shared copy that every job test can use, so the copies cannot drift apart.

AccountJobBase and IrJobBase carry identical private static find(View, String) methods. Each returns null for any view that is not VISIBLE, matches a TextView whose text equals the target via contentEquals, and otherwise recurses through ViewGroup children. AppTestBase already has a recursive collect walker with the same visibility check, so the natural home is a protected static find there. I then delete both private copies, along with the TextView import in AccountJobBase and the ViewGroup and TextView imports in IrJobBase, which nothing else there seems to use. AccountJobBase still needs ViewGroup for collectFields.

ClimateJobsTest extends DeviceJobBase, which probably extends AppTestBase, and it declares its own package-private static find with the same signature. Its version starts straight at the TextView check, so it apparently does not skip invisible views. A static method that hides an inherited protected one cannot have weaker access, so it must become protected or the build fails. I keep its body as it is so climate lookups behave exactly as before, rather than quietly adding the visibility filter. The existing account and IR job tests are the check: they should still find the same views through the shared helper.